UserNameFragment calls its Fragment base class through short, unclear names (P(), p(), u(), m(), and an e0() override) instead of the standard Fragment accessors and lifecycle callbacks. The sibling onboarding fragments and InputFragment are moving to the standard names, so this fragment needs to match. Otherwise its teardown override no longer lines up with the base class, and the code stays hard to read. Behaviour should stay exactly as it is now.

Right now submitUserName gets the root view from P() and hides the keyboard with p() as the host. onCreateView reads its configuration bundle through u(). The override that clears the cached views is named e0(). The Companion.create factory attaches the bundle with m(bundle). From how each is used, these are probably getView(), getActivity(), getArguments(), onDestroyView() and setArguments(). InputFragment, PhoneNumberFragment and PhoneCodeFragment are switching to those standard names, and InputFragment's own e0() becomes onDestroyView(). That rename is what forces this file to change too. If UserNameFragment kept e0() with @Override, it would no longer override anything in the new hierarchy, and the @Override annotation would make the file fail to compile. I could keep the old names behind small wrapper methods, but that just preserves the unclear naming, so I'll rename the call sites directly.

The semantics must not change. getView() can still be null when submitting, and the view goes to hideKeyboard unchanged. getActivity() may be null after detach and is also passed through as before. A fragment made without the factory still has null arguments, and the existing null check covers that. Tests should check three things. Companion.create must put the configuration under ".UserNameConfigurationKey" in the arguments. Tearing down the view must clear the cache. A valid submit must still notify the listener and call trackNameEntered.